Navigation, keyboard-hiding and promotion-event helpers are called through an unclear class, w7_2, with single-letter methods like e, d and c, plus trailing null and 4/6 placeholder arguments. Call sites should read clearly, with descriptive names and no meaningless extra arguments.

Right now DetailUserAction, like many other callers, navigates from the detail screen to the search results by calling w7_2.e with the nav controller, an action id and a bundle. Elsewhere the same method takes an extra null and a small integer, which looks like a default-arguments bitmask. Nobody reading w7_2.e(...) can tell that it is a guarded navigate. The same goes for w7_2.d, which hides the keyboard, and w7_2.c, which builds a promotion event.

I'm renaming the holder to NavigationHelpers and giving the methods real names: navigateSafely, hideKeyboard and promotionEvent. Callers then pass only the controller, the action and the bundle, and let the defaults fill in the rest. The holder keeps its package, so in each file's import line only the class name changes. I still need to look at the behaviour the old helper had when the args were null, so that the EV and search result filter calls, which pass null explicitly, keep working. A test should check that navigateSafely with a valid action navigates with the given bundle, and that it does nothing when the current destination lacks that action.